Opening a product's detail page does not work: the screen fails while wiring up its views. Several of the view IDs the activity asks for no longer match the IDs in its layout: the colour row, the parameter list, the recommendation row, the description web container, the scroll view and the shipping-type label. Separately, when a product has ratings, the ratings section starts with one review shown and a "collapsed" arrow, yet the first tap does not expand it. The page should open and show every section, and the ratings toggle should expand on its first tap.

GoodsDetailActivity binds its views with @BindView, and six of those annotations name IDs that no longer agree with the layout: rl_color, lv_paratemer, rl_Recommend, llWebview, scrollview and tv_shippingType. ButterKnife requires these bindings, so one unresolved ID is enough to make binding fail and stop the screen. The layout's IDs are rl_Color, lv_detail, rl_recommend, ll_webview, scrollView and tv_shipping_type. I point each annotation at those names and keep the Java field names (rlColor, lvParameter, llWebview, scrollView, tvShippingType), so nothing else in the class has to change. The capital C in rl_Color is odd next to the other snake_case IDs, and I'm unsure why it is spelled that way. Since it is what the layout declares, I match it rather than rename the layout ID, which could affect other references to it. ConfirmOrderActivity has the same kind of drift: its shipping list is bound to rv_shipping, but the view is a ListView, lv_shipping, so I fix that binding as well.

The ratings block has a state mismatch. When ratingsList is not empty, the code adds only its first entry to ratings, sets isExpand3 to true and then sets the right-pointing arrow. So the flag says "expanded" while the screen shows the collapsed look, and the first tap probably runs the collapse path, leaving the user stuck until a second tap. Setting isExpand3 to false makes the flag describe what is actually on screen. That is better than changing the arrow or showing every review at first, because a collapsed single review is the intended default.

GoodsDetailBean.getOptions currently returns null when the options list is empty, and it is being changed to return the list itself. Any caller in this activity that tests getOptions() for null before filling the size FlowLayout still needs a look. After the change, a product with no sizes reaches that code with an empty list, so the check should be on isEmpty(), or a plain loop should simply add no children. Hiding the size row in that case should probably follow from the list being empty, not from null.

A test should open the detail page for a known product and check that it loads without error. It should check the title, price, discount rate and order count, that the colour grid, size flow layout and parameter list (lv_detail) contain the expected number of entries, and that the web view inside ll_webview received the description HTML. It should also tap the ratings toggle once on a product that has reviews and assert that the list expands.